The view-binding classes in the catalog module report a null root view by calling `AeadKeySerializer.throwNullPointer("rootView")` and then returning null. That helper has an unclear, unrelated name. The null check should throw directly, still as a NullPointerException with the message "rootView", so the bindings read plainly and no longer depend on that class.

Right now `bind` in CatalogCategoryPreviewLoadingItemBinding checks whether the view is non-null, casts it to ShimmerFrameLayout and builds the binding. Otherwise it calls `AeadKeySerializer.throwNullPointer("rootView")` and follows it with `return null`. The compiler cannot tell that the helper always throws, so the dead `return null` has to stay. The helper is probably what raises the exception, but its name says nothing about that, and it pulls in an `unnamed` import. Throwing `new NullPointerException("rootView")` directly says the same thing, lets the compiler see that the path ends, and removes the dead return.

The same pattern appears in many sibling bindings, including the tag, divider, heading, footer, advertising, compose and promo ones. I apply the same edit to each one and drop the import from each. Before touching `AeadKeySerializer` itself I still need to check whether anything else uses it. A test should pass null to `bind` and expect a NullPointerException with message "rootView". A wrongly typed root should still fail the cast with ClassCastException.